The banner request class reports its results through callbacks named as if they delivered menu data, which misleads anyone reading or implementing it. The callbacks should be named for banners so that callers such as the home screen read correctly. Behaviour should stay exactly the same.

GetHomeBannerReq is an abstract request whose two abstract callbacks, onGetMenuDataSuc and onGetMenuDataFail, receive a List of BannerDataBean or an error string. The names look like they were carried over from a menu request. In HomeFragment, two anonymous subclasses implement them: one for getHomeBanner(0) that calls showBanner, and one for getHomeBanner(1) that calls showDtBanner. I want to rename both to onGetBannerSuc and onGetBannerFail, so each name matches what it delivers.

This is a pure rename. The abstract declarations and every internal call in both request paths change together with the overrides in HomeFragment. Any missed call site will stop compiling because the methods are abstract, so the compiler finds anything I overlook. Other subclasses probably exist elsewhere and still need a search.

The behaviour stays the same in every case. A null result still arrives through the success callback when no data comes back. JSON errors still go to the fail callback. The parsed list is still passed on without a null check. A test only needs to confirm that the two HomeFragment banner areas still fill and that a failure still shows the empty banner.